The `ext` view helpers are a mix of shapes. Some are static utility objects (`WindowInsetsUtils.applyInsets`, `applySystemInsets`, `applyWindowInsets`, `KeyboardUtils`) and some are extension functions with vague names (`show2`, `setProgressOffset`, `withLocations`, `setCompoundDrawablesRes` with `left`/`right` parameters). Fragments call them inconsistently and the names don't say what they do. This cleanup consolidates them into a clear, consistently named extension API so call sites read uniformly and are easier to maintain.

In LocationInfoFragment, `hideKeyboard()` calls `WindowInsetsUtils.applyInsets(binding.llMain)`. The working-hours row calls `setCompoundDrawablesRes()` with no arguments in the 24-hour case, and `setCompoundDrawablesRes(right = ColorIds.workingHoursArrow)` otherwise. The insets helper is being reshaped into a `View` extension, `applyVerticalInsetPadding`, and the drawable helper becomes `setCompoundDrawables`, whose parameters are relative (`endDrawableResId`). So this fragment has to move with the rest of the module. I keep the names already used by the other fragments in this effort, such as BecomeAPartnerFragment, ProfileFragment, WalletCardFragment and SmartDirectionsFragment, rather than adding a local wrapper. One shared vocabulary is the whole point.

The tricky part is that `right` becomes `endDrawableResId`. Start/end drawables mirror in RTL layouts, so the arrow moves to the left side there. That is probably desirable, but I need to check that the layout doesn't also set absolute left/right drawables that would clash. The no-argument call still has to clear the drawables. The existing comment says this resets an earlier 24-hour binding, so `setCompoundDrawables()` must default every slot to none. I also need to confirm that `applyVerticalInsetPadding` pads `llMain` the way `applyInsets` did, since the name says it now applies only vertical padding. A test should pin down two things: the 24h/non-24h toggle leaves the end drawable set or cleared, and the click listener is attached or removed accordingly.